The settlement-and-payment list item no longer matches the rest of the workbench module. The shared date utilities now live in a different package, the info-row helper on CommonInfoView now goes by one common name across the item bindings, and the item adapters hand each row its data under the `item` variable rather than `bean`. As a result this item fails to build and would not receive its settlement data. It should build against the current utilities, bind its rows the same way the other item cards do, and show its confirm and create times in the shared time format.

The list item binding takes its settlement bean only through `setVariable`. It compares the incoming id against `BR.bean`, casts to `SettlementAndPaymentListBean`, and calls `setSettlementList`. That setter marks dirty flag 0x1 and fires `notifyPropertyChanged(BR.bean)`. In `executeBindings` it formats the confirm and create times with `com.galrator.common.utils.DateUtils.formatDateTime` and the period start and end with `formatDate`. It then pushes eight values into the `CommonInfoView` rows through `setInfoText`, all inside the 0x3 dirty-flag block.

The other item bindings are moving in step. The detail item switches from `BR.bean` to `BR.item` and from `setInfoText` to `bindContentText`. The revenue-records and recharge-details items import `DateUtils` from `com.galrator.common.util` and replace their `setContent` calls with `bindContentText`. If this file stays as it is, it points at a package and adapter names the module is leaving behind. Worse, an adapter that now passes each row under `item` would be rejected by `setVariable`, which returns false, and the card would stay blank.

My plan is to follow exactly what the sibling items do. I will switch the id check and the property notification to `BR.item` together. If only one of them moves, observers listen on a different id than the one being set. I will also fully qualify `DateUtils` under `com.galrator.common.util` and call `CommonInfoView.bindContentText` for mboundView3 through mboundView10. I considered keeping `setInfoText` as an alias on `CommonInfoView`. I won't, because three item types already use one name and a second path only invites drift. For the two timestamps I will use `formatTime`, which is the time formatter in the new utility. The period bounds stay on `formatDate`. I still need to check that `formatTime` includes the date part the old `formatDateTime` showed, since a confirm time without its day would read badly in a settlement list.

As far as I can tell, the rest of `executeBindings` stays the same. The 0x3 gate, the pending-tip visibility, and the shared visibility of the detail text and divider all stay put. The confirm-status and is-gm comparisons also still feed the text choices. A null confirm time is worth a look. Settlements that are not yet confirmed probably carry none, so `formatTime` must tolerate null the way the old formatter did. The comment in `setVariable` still says only the bean id is handled, and I'll correct it so it doesn't mislead.

Outside this file, I need to check that the layout declares its variable as `item`. Otherwise `BR.item` won't exist for this module. I also need to check that `CommonInfoView` carries a static `bindContentText` adapter whose parameter type fits the strings here, including the money and CPS/CPA fields. Any adapter or fragment that still calls `setVariable(BR.bean, …)` or the typed setter by another name has to be updated. If `BR.bean` disappears entirely, every remaining reference must go with it.

A test should cover three things. First, calling `setVariable(BR.item, bean)` returns true and fills all eight rows. Second, an unrelated id returns false and leaves the rows untouched. Third, the confirm and create times render through the new formatter, including the unconfirmed case with no confirm time. A small check that the period range still formats as a plain date would guard against mixing up the two formatters.